In the team list, tapping the sign button on a member's row does not perform a help-sign for that member. It only requests the member's info, while the success handler treats the answer as a help-sign result. The tap should actually sign on the member's behalf. The avatars in these rows also load through an unclear image-loading entry point. They should load through the same image loader used elsewhere, so avatar behaviour stays consistent across screens.

In TeamFifthAdapter the click listener on mItemViewHolder.mType calls UserApi.getMemberInfo with mContext and a RequestManager.ResponseCallback. Its onSuccess assumes the response is a HelpSignModel, as the comment there says. So the endpoint doesn't match what the handler expects. The user taps "sign", nothing is signed, and the cast or parse of the answer is probably wrong too. The fix is to call UserApi.helpSign with the same arguments and keep the callback as it is, since it was already written for a help-sign response. I still need to confirm that helpSign takes (Context, ResponseCallback) and returns the HelpSignModel shape the handler reads. The comment in onSuccess still names getMemberInfo, so it needs a look once the call changes. A test should check that tapping mType sends the help-sign request rather than the member-info one, and that a successful response is handled without a type error.

The avatar line calls d_2.sm().a(url, imageView, options). It is unclear what that name refers to. The same pattern appears in FindResultAdapter, SelectedFriendAdapter and ChatDetailMemberAdapter, and all of them are moving to ImageLoader.getInstance().displayImage with the same arguments. I'll do the same swap here and keep the URL, which is the CDN path plus member_logo_src, and ImageOptions.getExactSizeOptions(R.drawable.message_header_img), so the default-avatar placeholder is unchanged. The import changes with it. A check should confirm the placeholder still shows when member_logo_src is empty.